The click runners that the aspect uses for listener bodies have names like SplashFragmentAClickRunner and AdActivityBClickRunner. These letters say nothing about which click a runner handles, so tracing a click from listener to runner is guesswork. Each runner should be named after the action it runs.

In FinishClickListener, onClick builds a join point, packs the listener, the view and the join point into an args array, and passes a SplashFragmentAClickRunner linked with 69648 to TraceDispatcher.aroundClick. The comment says the aspect runs finishHostActivity as the real click body. The runner's name only says "A", so it gives no hint that it is the finish action. The ad activity listeners have the same problem (AdActivityA/B for close and share), while SendClickRunner and its siblings in app.main.clicks.mine name the action but not the host. The fix is to rename each runner to the host plus the action, here SplashFragmentFinishClickRunner.

This is a pure rename. The args layout, the 69648 flag, the aroundClick call and the sneakyThrow handling all stay as they are. The runner class itself needs renaming, and the import has to follow it. A build and one tap on the finish button should show that the aspect still reaches finishHostActivity.